The Robolectric test host in HostExample looks up the ConnectivityManager system service more than once, once to build its shadow and again when simulating a default network. It should fetch the manager once and reuse it, so the connectivity setup is simpler to read and stays consistent.

At the moment the class fetches the ConnectivityManager from the application context only to wrap it straight away with shadowOf for the connectivity field. The network setup code then calls context.getSystemService(ConnectivityManager::class.java)!! again just to read activeNetwork. So the same service is looked up twice, and the non-null assertion exists only at the second call site. I plan to keep the real manager in its own field, connectivityManager, with the non-null assertion at that one place. The shadow will be built from it, and the network setup will read activeNetwork from the field too.

I am not replacing the second lookup with something read off the shadow. The code already queries activeNetwork on the real manager, and that read path should stay as it is. The other uses of connectivity in the file probably don't need to change, but I still need to check them. The existing tests should pass as they are, with the default-network setup producing the same network.